The generated JSP servlet code carries redundant casts. In two places it prints the "licenseDest" request attribute as String.valueOf((Object) request.getAttribute(...)). The cast adds nothing, and it makes these long nested print calls harder to read. The cast should go, and what the page renders should stay exactly the same.

In _jsp__tag22 and one later spot, the code writes the "licenseDest" attribute to the page. It passes the attribute through String.valueOf, then the expression interceptor with ExpressionInterceptor.Type.Scripting, then out.print. getAttribute already returns Object, so the (Object) cast changes nothing. With or without it, String.valueOf(Object) is the overload chosen, never the char[] one. A missing attribute still prints as "null", and everything after that point is untouched. That makes this a purely cosmetic change with no effect on behaviour.

I am only dropping the cast, not rewriting the expression or the interceptor call. That keeps the change small and in line with the same clean-up in the sibling pages, which also drop (Object), (String) and (BodyContent) casts. Both occurrences need the change. A useful test renders the fragment once with the attribute set and once without it, and checks that the output is the same before and after, with "null" printed when the attribute is absent.